In the GraphML handler binder, the read-side registration methods name their NodeUtil parameter misleadingly. In registerReadVisitors and registerDefaultReadHandlers it is called `writer`, and in registerNodeRealizers it is called `nodeSerializer`, even though every one of these methods sets up reading. Anyone maintaining or extending these overrides has to stop and work out which direction the object serves. That makes mistakes likely when read and write hooks sit next to each other. The parameter names should state that the object is the reader, and the behaviour must stay exactly as it is.

Three overrides in this Binder subclass take an app.graph.EdgeSet and a NodeUtil, and all three configure reading. registerReadVisitors calls super and then adds visitors. For app.table.RouteEngine graphs it adds port, label, node and edge visitors, and for every graph it adds the graph visitor. registerDefaultReadHandlers calls super and then adds a fixed set of components: DefaultHandler, ShapeHandler, ColorHandler, LabelHandler, EdgeStyleHandler, PortHandler, FontHandler, StyleHandler, ArrowHandler, GeometryHandler and BendHandler. registerNodeRealizers calls super and then binds handler types to implementations: RealizerFactory, NodeConfigurationHandler, CreationPropertiesProvider, ResourceDecoder, ConfigurationResolver, EdgeConfigurationHandler and NameResolver.

The trouble is naming only. The NodeUtil in the two read methods is called `writer`, which says the opposite of what the methods do. In registerNodeRealizers it is called `nodeSerializer`, which again leans toward output. The factory methods these overrides call are named createPortSerializer, createGraphSerializer and so on. That probably makes "serializer" and "writer" feel natural at the call site, but the methods are registering on the read path. The file seems to have parallel write-side hooks as well, so using the same word for both sides invites copy-paste mistakes.

I'll rename the parameter to `reader` in all three methods, including the super calls that pass it on. Java parameter names aren't part of the method signature, so the overrides still match their Binder counterparts. Callers are unaffected, and subclasses that override these methods can keep whatever names they use. I considered renaming the create*Serializer factory methods too, but they are protected and probably overridden or called elsewhere. Renaming them would change API and is a separate decision. The parameter rename is local and carries no risk.

The things to check are mechanical. Every use inside each method body has to switch to the new name. Missing one either fails to compile or, worse, resolves to a field of the same name if one exists. I'll check whether the class or Binder has a field called `reader`, `writer` or `nodeSerializer` that a leftover reference could silently bind to. The registration order and the RouteEngine instanceof condition must stay exactly as they are. The odd indentation, with a mix of tabs and spaces, I'll leave alone so the change stays purely about naming.

Nothing else needs to change. Parameter names don't affect overriding or callers, and no string constants or reflection depend on them. I'll still search the project for javadoc `@param writer` tags on these methods in the superclass. Any such documentation is probably wrong in the same way and worth a separate look.

Tests don't need new behaviour checks, because behaviour is unchanged. An existing GraphML round-trip or read test is the right regression guard. It should confirm that reading a RouteEngine graph still picks up ports, labels, node and edge data. It should also confirm that a non-RouteEngine graph still gets only the graph-level visitor. Beyond that, a clean compile is the main evidence that the rename is complete.